The downloadGCFile endpoint should hand back a GC log only when it lies among the logs already downloaded for the requested test run. A filePath pointing anywhere else should be answered as not found. No test currently pins this behaviour down, so a regression would go unnoticed.

Only the test class changes, so the handler behind /webddr/downloadGCFile probably already resolves the requested file against the test run's downloaded logs. Nothing in WebDDRHandlerDumpJobsTest exercises that, though. The neighbouring tests cover getGcDumpList and GC log analysis, but not the download path. I want one test that pins both sides of the rule together, because checking only the success case would not show that the path is actually limited.

I reuse the downloadGcLog(8106) helper to get a real log into the run's directory. A request whose filePath is that directory should return dir + "/gc.log". Then I write a gc.log with the same name into a sibling directory, out8106, under DumpJobs.DIR. It sits next to the run's logs but is not one of them. The same query should then get a response starting with "404:". Keeping the file name identical means only the directory decides the outcome.